The screen for choosing a case's auxiliary executors (undertakers) has no test. Nothing checks that when a judge opens the picker for a case, ticks people and confirms, the chosen people reach the backend for that case, or that the screen hands the chosen names back to whoever opened it. Someone already named as an auxiliary executor should stay chosen, not be dropped. Assigning undertakers decides who works a case, so I want a test that opens the picker on a sample case and fails if the request or the returned names go wrong.

AuxiliaryexecutorActivity probably loads its candidates from /findExecutiveUsersByCompany and takes the case from a "detailBean" extra, an ExecuteCaseDetailBean.DataBean whose anjianbiaoshi is the case id. It probably also reads an "fzzxr" extra holding names that are already assigned and ticks them in advance. On "确定" it should call /cm/casemanager/addActualUndertaker with ajbs and a list of user ids, then finish with the chosen names under "value". I still need to confirm all of this in the activity. The test should pin it down, because a break here would show up only as the wrong people on a case.

I drive the real screen through Robolectric against the fake server, as the other tests in WorkbenchTest do with signIn, server.answer, waitUntil, find, tap and lastRequest. I don't call the activity's internals, so the test keeps working if it is restructured. The fixture returns two users, 王法官 (id 7) and 赵法官 (id 8). It passes "赵法官" as fzzxr, so he starts out chosen, and I tap only 王法官 before confirming. The request should carry both ids. That covers the risk that a preselected person is lost, and that tapping a name adds to the choices rather than replacing them.

I compare the query exactly, ajbs=A100&actualUserId=7,8, so the separator, the absence of spaces and the order (list order, not tap order) are all fixed. The result intent's "value" must print as [王法官, 赵法官], which I read through shadowOf(picker). The new imports are ExecuteCaseDetailBean and AuxiliaryexecutorActivity. I still need to check that Intent, Activity, Robolectric, RuntimeEnvironment, shadowOf and assertEquals are already imported in this file.